The ShopListActivity test is flaky. It scrolls once to the second shop row and then waits for that row to appear. Shop pictures that load after the scroll can push the row out of view again, so the wait fails. The test should reliably end up with the second row visible before clicking it.

Right now the test waits until the adapter reports 3 items and the list has children. It then calls scrollToPosition(1) a single time and waits in TestBackend.await for findViewHolderForAdapterPosition(1) to become non-null. The trouble is that the shop pictures load asynchronously. When they arrive they probably change row heights, so a scroll that has already happened can leave position 1 off screen, and no further scroll is ever requested. The await then times out even though nothing is actually broken.

I'll move the scroll inside the await condition. On each poll, if the view holder for position 1 exists, it returns true; otherwise it scrolls to position 1 again and returns false. This keeps the existing await mechanism and its timeout, with no separate wait for image loading, which may not be observable from the test anyway. A comment will explain why the scroll repeats. The code after the wait, which reads the binding and clicks layoutRoot, stays unchanged.